The Arabic-search tests in ThemesAndSearchTest each repeat the same four setup steps: open the search screen, switch to Arabic mode, type the word, and fetch the results list. Two separate tests also search "عليهم" with identical setup, one checking that each occurrence in a verse is highlighted and one checking the ayah number suffix. This duplication makes the file noisy and fragile, because any change to how Arabic search is opened must be made in several places. I want the setup shared, and the two "عليهم" checks combined into one test, with the assertions themselves unchanged.

Right now every Arabic-search test opens with the same sequence. It calls tap(R.id.pencarian), casts view(R.id.radio_arab) to RadioButton and calls setChecked(true), then calls search with the word and looks up R.id.lvExp as an ExpandableListView. The test for "الرحمن" does this once. The tests pencarianByArabicWordMarksEachOccurrenceInAVerse and pencarianByArabicWordShowsTheAyahNumberAsStored each do it again for "عليهم". The file already has private helpers near the bottom, search and a long-press share helper, so a small private method that runs these four steps and returns the list fits the existing style. I'll add it just above search, with a one-line doc comment.

I'll merge the two "عليهم" tests instead of only trimming their setup. They run the same search, though the span check reads list row 1 after group 0 is expanded, which is verse 1:7, while the ayah check builds child 1 of group 1. Running the search twice costs time and gives nothing extra. The merged test expands group 0, calls idle, and checks that the arab TextView's Spanned text holds exactly 2 BackgroundColorSpan instances. It then builds child view (1, 1) through the adapter and checks that its arab text ends with the ornate-parenthesis ayah number followed by two spaces.

One thing to watch is order inside the merged test. The ayah check calls getExpandableListAdapter().getChildView directly with a null convertView, so it probably doesn't depend on the layout changes that expandGroup and idle make for the span check. Running it after the span check should be harmless. The cost is that if the span check fails, the ayah check in the same test never runs. I accept that, and the new name, pencarianByArabicWordMarksEachOccurrenceAndShowsTheAyahNumberAsStored, says that the test covers both. The "الرحمن" test keeps its grouping assertion of 18 groups with the "Q.S.Al Fatihah, sebanyak: 2 kata" header and its share flow. Only its setup moves into the helper.